The view-binding code for this card layout finds its children with hard-coded integer IDs such as 2131362224 and a custom finder helper. These numbers break silently whenever resources are regenerated and make the code hard to read. The lookups should use the named resource IDs and the standard AndroidX view-binding lookup, matching the rest of the adapters.

Right now `DependencyGraph.bind` looks up the cover image, label and subtitle with `ViewFinder.findChild` and literal IDs. It keeps `i` in step so that the exception on a null child names the first missing ID. Those literals only stay correct as long as the generated resource table never moves. The custom finder also duplicates what `ViewBindings.findChildViewById` already does. The other adapters, such as `IntegrationAdapter`, are moving to `R.id.*` with `ViewBindings` in the same sweep. So I switch to `R.id.image_cover`, `R.id.text_label` and `R.id.text_subtitle`, import `com.ixdebex.R`, and use the AndroidX call, which takes the view first and the ID second.

I keep the null-check chain exactly as it is and assign `i` before each lookup, so the failure message still names the right child. The final `LinearLayoutCompat` cast of the root also stays. Once every caller has moved, the `ViewFinder` helper probably has no users left and still needs a look. A test should inflate the layout and check that `bind` returns all three children. It should also check that when a child is missing, the reported ID is that child's resource name.